The date-picker previews no longer compile. The form components have settled on new parameter names, but these previews still use the old ones: `label` on the date model, `model`, `pickerState`, and `showPicker` on the picker state helper. All three previews (filled, empty with a validation error, and picker open) should build and render again against the current API, so the component can keep being checked visually.

Each of the three previews builds a `FormInputModel.InputCustomPickerModel.Date` held in remembered state and passes it to `FormDatePickerInput` with an `onValueChange` that does nothing. The previews still use the old vocabulary. The date model gets its text via `label`, the composable gets `model`, and the open-picker preview passes `pickerState = rememberPickerState(showPicker = ...)`. The form API around it has been renamed, so these call sites no longer match. Sibling previews are moving the same way: the radio selection now takes `uiModel` and its options use `id` and `value`, `FormField` drops `isEnabled` and `isClearable`, and the checkbox uses `enable` and `showMissingCheck`.

I'm only renaming arguments. `label` becomes `hint`, `model` becomes `uiModel`, `pickerState` becomes `formPickerState`, and `showPicker` becomes `pickerVisibility`. All values stay the same. The Spanish hint text, the "10/05/1988" value, `Validation.EmptyValue` on the empty preview, and the `mutableStateOf(true)` that keeps the picker open all remain, so each preview shows what it showed before. I'm not adding any new arguments. The radio preview had to pass `SuccessFullValidation` explicitly, but that is because it passes arguments by position. Here the date model uses named arguments, so its defaults should still apply, though I'll confirm the constructor's default for `validation`. The check that matters is that the file compiles and the three previews render: the filled value, the empty-value error, and the open picker.